In the package, detail-page and promo detail fragments, onCreateView loads the related rows from Realm and attaches each matching object before any views are looked up. It sits behind its own null check, far from the branch that fills the views and builds the grid from them. The join is easy to misread as running even without a package or promo, and the two separate checks can drift apart. The lookup should live with the code that uses it, and what the screens show should stay the same.

Right now onCreateView opens Realm through RealmSinglethon.getInstance() at the top. When mPackage is non-null it copies the PackageProduct rows for that package into mListProducts and sets each row's mProduct with a findFirst by product id. Only then does it look up the title, image, price and description views. Later a branch fills those views and calls loadGridLayout, and the comment says the grid is only filled when a package is present. So the join and the grid are guarded separately, and the data is built well away from where it is read.

I will move the Realm block into that later branch, after the description is set and just before loadGridLayout, and drop its own mPackage null check. That branch is probably guarded on mPackage already, but I should confirm the condition before relying on it. The list still gets built before the adapter, which is what the grid and onItemClick need. I am keeping the copy into an ArrayList, because Realm hands out new row objects that would not keep mProduct. findFirst can still return null, so consumers still have to allow a null mProduct.

DetailPageFragment and PromoDetailFragment have the same pattern, so I will move their blocks the same way. In the promo fragment it goes after loadData on the web description and ahead of its loadGridLayout. A test should check that a package with products still shows them with their Product attached, that a missing product id leaves mProduct null without a crash, and that a null package or promo still inflates the view without touching Realm.